Replies and reactions are missing from chats. A user cannot answer a specific message so that the reply shows which message it refers to, whether that message was text or a picture. Nobody can react to a message with an emoji either. Both need to survive storage and reload, and edits coming from the server must keep them correct, including an edit that drops the quote. A message's own text must still display on its own. Each user should have at most one reaction per message, and choosing another emoji should replace it.

Today `ChatMessage` knows plain kinds only: text, sticker, image, file, voice, video and events. The cursor constructor reads image preview path and size only for `IMAGE_IN`, `IMAGE_OUT` and `FILE_UPLOADING`. `fromMe()` lists the outgoing kinds explicitly. Nothing on the message records what it quotes or who reacted. The server side probably already sends a quoted message with new messages and with edit events, since `ChatEvent` reads a `quoted_message` field. The model has nowhere to keep it.

I will give the message a `QuotedMessage` and a list of `MessageReaction`. Both are stored as JSON in two new columns, `FIELD_MESSAGES_QUOTED_MESSAGE` and `FIELD_MESSAGES_REACTIONS`. I could flag a quote with a boolean next to the existing type. However, the adapter picks layouts by `MessageType`, so a quote that shows a picture needs its own row kind. I will add four types: `QUOTE_TEXT_IN/OUT` and `QUOTE_IMAGE_IN/OUT`. A new constructor takes the quote and chooses among them with `isImage()` and `isText()`. Because these are new kinds, every place that enumerates kinds has to learn them. `fromMe()` needs the two outgoing quote types, or my own replies would draw as incoming. The cursor constructor must also read preview dimensions for quote-image rows. `getFileInfoJson` returns the quote's `FILE_INFO_JSON` for an image quote, so the preview comes from the quoted picture and not from the reply's text.

The message text still begins with the quote as leading `>` lines. `getQuotePrefix` collects those lines plus one blank line after them, and only for quote types. `getVisibleText` strips that prefix. A text with no trailing newline after the last `>` line, or a null type, must still return a sane result, so the loop stops at the end of the text. The prefix is empty whenever the message is not a quote kind.

Edits are the delicate part. An edit can replace the quote or drop it (`isQuoteRemoved`). When it is dropped, the message has to fall back to a plain kind. `typeWithoutQuote` does this, and it checks whether the remaining text is a sticker. So I will pull sticker parsing into a static `parseStickerInfo` and add `refreshStickerInfo`. The pattern string in that helper looks empty as written, which is unclear, and I should check it before relying on sticker detection. `applyEdit` then copies text, type, quote, edited flag and sticker info together, so the fields never disagree.

Reactions are one per user. `applyReaction` removes any existing entry for that user id. It adds the new one only if the emoji is non-null and non-empty, so null means removal. `getMyReactionEmoji` lets the UI highlight my choice. `setReactions` turns null into an empty list so `hasReactions` never throws. `getContentValues` writes the quote only when present and reactions only when non-empty. I still need to check how updates use these values, because clearing a quote or removing the last reaction would then leave the old column value. The DB schema, `ChatDB` migrations, the service that handles events and the adapter layouts all change alongside.

Tests should check a few things. The quote constructor picks the right type for image, text and no quote, in both directions. `fromMe()` is true for the outgoing quote types. `getQuotePrefix` works with one or several `>` lines, with and without the blank line, and on non-quote types. A second reaction from the same user replaces the first, and a null emoji removes it. A round trip through ContentValues and a cursor preserves the quote and the reactions.